The relay toggle and pulse handlers in the sensors adapter set the toggle image twice in a row. Sometimes the first call uses the wrong drawable and is then overwritten, and sometimes it repeats the same call. The screen looks right, but the code reads as if the relay state were unclear, which hides bugs. The parameter of getSensorNames also has a non-English name, senzori, unlike the rest of the code. The wanted result: each branch sets the image exactly once to the drawable that matches the new relay state, the parameter has a plain English name, and behaviour stays the same.

Right now, getSensorNames takes its array as senzori and uses that name in the loop, in the visibility log and when it adds the hash codes. The sibling adapter already calls the same thing sensors. In the toggle click handler, the checked branch sets value1 to VALUE_RELAY_OFF and then calls setImageResource(R.drawable.toggleoff) twice. The unchecked branch sets VALUE_RELAY_ON, sets toggleoff and then at once sets toggleon. The pulse handler has the reverse shape. It sets the pulse image to pulseoff, and then the checked branch sets VALUE_RELAY_ON with toggleoff followed by toggleon, while the unchecked branch sets VALUE_RELAY_OFF with toggleoff twice. In every branch only the last call matters, and it already matches the relay value just written. So the cleanup changes no behaviour.

I'll rename senzori to sensors throughout the method. It is a local parameter, so callers are not affected. In each of the four branches I'll keep only the final setImageResource call on objToggle. I'm choosing this over moving the image choice into a helper that maps value1 to a drawable. That would be neater, but these handlers also set pulse images and show the HUD, and this pass only removes noise without changing structure. The pulse handler's opposite mapping, where checked gives ON, is left as it is. It probably reflects how pulse works compared with toggle, and it is not mine to change here.

A test should check that after a toggle or pulse click the relay value1 and the toggle drawable agree in both the checked and unchecked states. It should also check that getSensorNames still skips null and hidden sensors and fills indexTable correctly, for example that [visible, null, hidden, visible] maps "0" to "0" and "1" to "3".